When a visibility value bound to a view is null, the cancel-download dialog crashes as the boxed Integer is unboxed for setVisibility. This happens with the double-button and single-confirm visibilities, and the same happens in other bound layouts. A null visibility should leave the view unchanged and not crash.

In the binding's executeBindings, when the 0xe0 flags are dirty, doubleButtons.setVisibility gets viewModelDoubleVisibilityGet1. When 0xc1 is dirty, singleConfirmButton.setVisibility gets viewModelSingleVisibilityGetInteger. Both values are boxed Integers passed to a method that takes an int. The current comments explain the unboxing and assert that the fields must be non-null, but nothing enforces that. If the view model is missing, or its field has not been set yet, the unboxing throws a NullPointerException during binding.

I could default null to a fixed visibility such as View.GONE, but that picks a state the view model never asked for. Skipping the call when the value is null keeps whatever visibility the view already has, so that is the approach I'm taking. I'll replace the misleading comments with one stating that rule. The same pattern exists in VideoHistoryItemBinding for subDrawableLayout and in AppInfoItemBinding for mboundView6, and other bindings probably need a look too. A test should bind with a null visibility, expect no exception, and check that the view keeps its prior visibility. It should also check that a non-null value is still applied.